Several Robolectric tests repeat the same setup by hand: MMKV and Utils initialisation, starting the API stub server, the scheme and HTTP host wiring, and the router-swapping helpers. Any change to that setup has to be copied into every test, and the copies already differ slightly. The tests should share one setup so they stay consistent.

Right now UserMvvmFacadeTest.setUp initialises MMKV and Utils against BaseApp.getApplication(), starts an ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. GuideEntryPointsTest and MediatorProvidersTest repeat the host-wiring part. MediatorFacadesTest and SocialMediatorTest each carry their own reflective route swap and a started() loop. The two route helpers have already drifted: one only records the original route the first time a path is swapped, the other overwrites it every time.

I am moving all of this into a shared AppTestKit. startApi() covers the full setup for tests that need a default stub server. installHosts() covers the tests that build their own server with a specific data directory. RouteSwaps and started() replace the copied router helpers. I keep two entry points for the server because some tests seed their own data folder first.

For this file, setUp reduces to api = AppTestKit.startApi(). The kit must still initialise MMKV and Utils before the HTTP install, and it must still clear RetrofitFactory so no client built for an earlier port carries over. RouteSwaps should keep the first original route it sees per path, so restore() puts back the real route after repeated swaps. The existing tests should pass unchanged as the check.